In the ad-building code of the fragments, local variables use the `m` prefix: `mPublisherAdView`, `mContainer`, `mPublisherAdViewFooter`. In this codebase that prefix marks member fields, such as `mOrganizationRewriteId` and `mListViewNews`. Reading these blocks, a local ad view looks like fragment state, so it is harder to tell what outlives the method or the `getView` call and what does not.

Locals should carry plain names, and only real fields should keep the `m` prefix. Behaviour must not change. The same ad units, sizes, targeting, listeners and header handling should stay exactly as they are.

In this fragment, the masthead is built inside the view setup. A `PublisherAdView` is created, given `AdSize.LARGE_BANNER` and `R.string.MASTHEAD_DEFAULT`, added to `containerMasthead`, given an `AdListener`, and loaded. Every one of these uses a local declared as `final PublisherAdView mPublisherAdView`. The adapter's `getView` has a similar block for in-list banners that uses `mContainer` and `mPublisherAdView` as locals. Right beside them, `mOrganizationRewriteId` is a real field read from the arguments. The naming therefore gives no signal about which is which. A reader could assume the ad view is held on the fragment and could try to use it from elsewhere, for example to pause or destroy it.

The fix is a pure rename. I'm changing `mPublisherAdView` to `publisherAdView` and `mContainer` to `container`. Each is a method-scoped local, so no reference to it can exist outside its own block, and the compiler catches anything I miss. I considered making the ad view a real field instead, since lifecycle handling would want that. That is a behaviour change, though, and belongs in its own piece of work. Keeping this rename-only makes it easy to review.

I have to check for shadowing and collisions. In `getView`, the new name `container` must not clash with another local or parameter in that scope. I also need to check that the fragment has no field named `publisherAdView` or `container` that the rename would quietly shadow. That question matters most inside the anonymous `AdListener`. Its body isn't part of this rename, but if it refers to the ad view by name, for instance to hide it on failure, it must now say `publisherAdView`. The variable stays `final`, so the capture still compiles. The same pattern applies in `NewsFragment` and `MatchVideoFragment`, whose failure handlers call `setVisibility(View.GONE)` on the renamed view.

The same convention problem appears in the sibling fragments. `NewsFragment` has a masthead and a sticky footer, where `mPublisherAdViewFooter` becomes `footerAdView`, plus a list ad. `MatchDetailFragment`, `MatchSummaryFragment` and `MatchVideoFragment` each have a masthead. I'll apply the same names throughout so the pattern reads the same everywhere. I'll leave real fields such as `mFooterContainer`, `mListViewNews` and `mOrganizationRewriteId` alone.

A test has little to assert beyond "nothing changed". A build that compiles proves every reference was renamed consistently. A quick manual check should confirm that the masthead still loads with the same ad unit and targeting, that "kategori" is "istatistik" and "lig" is the organization id on the list banner, and that the header is still added before the adapter.